Once an item is added or picked in the guide browser's filtered list, the app returns the user through different navigator calls depending on the path: the guide item screen in the default case, the accommodations screen for accommodation mode. The user should land on the same trip screen every time, chosen the same way from every place that finishes adding to a trip.

In this activity, the default branch of the first switch sends the user back through openGuideItem with guideDao. In the second switch, the ACCOMODATION case calls openAccommodations(this, true). The GUIDE and FAVORITE_LIST cases and the openTripGenius branches are separate and I leave them as they are. Many other screens do the same job with their own navigator calls: openTripMapMode, handleGuideMessage, openGuideScreen, openAccommodationList, openTripPlanner, navigateToItinerary. That is probably why the landing screen depends on which path the user took.

I route both spots here through openTripByMode(this, true), the same call the other screens switch to. That lets the navigator pick the trip screen from the current mode, and this screen no longer needs to pass guideDao. I keep the guide-specific calls out of these two branches so this screen cannot drift from the others again. The same routing has to be applied in the other browser screens and view holders. A test should check that the default branch and the ACCOMODATION branch both end up on whatever openTripByMode opens.